The social journey test signs the reader up from the author's page: following while signed out leads to login, and everything after runs as a member. Nothing checks what happens when a signed-out reader tries to join a circle. That path matters: the join button should send them to login, and when they come back the circle page should reload for them so they can join and read the notice. The test should go through that path, and the rest of the journey should still work afterwards: following and unfollowing the author, and finding the circle under 我加入的.

Today the test opens the 圈子 column, taps the author avatar on the "早上一碗蒸饵丝" row, and taps follow on the author page while signed out. It consumes the login screen with a bare nextScreen(author), registers 13987650025 through NewLoginActivityTest.register, and then follows and unfollows. Only after that does it open 曲靖美食圈 from the square's recommended list and join. By then the reader is already signed in, so the circle's sign-in gate is never exercised. I can't simply add a second signup at the circle, because the scenario has one reader with one phone number. The single registration has to move to whichever screen first needs login, and I want that to be the circle.

So I'll reorder the journey. The circle comes first. The author page comes after the notice and reuses the same home and the same column, so the avatar row should still be reachable from home. Following there no longer goes through login. The nextScreen(author) and register calls leave that block, and the follow tap goes straight to waiting for 已关注 and then 关注. The class javadoc has to be rewritten to describe the new order.

For the circle, I need to drive its lifecycle around the login screen. Otherwise, coming back to the page is never simulated. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling .get() right away. After tapping follow_layout, I'll use NewLoginActivityTest.nextStarted(circle, NewLoginActivity.class). That asserts the started intent really targets the login screen, which is stricter than the bare nextScreen call the author block used. That needs imports for NewLoginActivity and ActivityController. Then the sequence is pause().stop() to mirror leaving the page, register, and restart().resume() to bring it back. That should trigger whatever reload the page does on return, probably in onRestart or onResume. I'd rather not hand-build a fresh SocialDetailsActivity here. A fresh instance would test first load, not return-after-login, and that return is the behaviour I care about.

After resuming, I wait for "the reloaded page" with join still reading 加入. That assertion is weak, because the text was already 加入 before login, so it mostly acts as a settle point before the second tap. I hold the same join TextView reference across the restart. That works only if the page reloads data into its existing views rather than inflating new ones. Since restart keeps the same activity instance, that should hold, but it's worth confirming if the wait misbehaves. The second tap on follow_layout must then reach 已加入, which is the real proof that the reload carried the signed-in state. If the page still believed the reader was signed out, that tap would presumably go to login again and the wait would time out.

The notice step is unchanged and still reads 晒美食须知 from nextScreen(circle). The tail of the test also stays as it was: tapping 我的, opening the 圈子 entry through CreationUserActivityTest.openEntry, and checking 我加入的. It still depends on the join having happened, which it now does before the author detour.

What the test pins down afterwards: joining while signed out starts NewLoginActivity and not something else; returning to the stopped page after registration lets the join succeed in place; following an author needs no extra login once the reader is signed in; and the joined circle still shows up in my circle. The method name followsAnAuthorJoinsACircleAndFindsItInMyCircle now lists the steps out of order, but it is still accurate enough that I'll leave it.